The quick-reverse manager for this market reads trade replies and entrust records by bare numeric JSON keys such as "1", "2", "54", "63", "65", "129" and "156". Nobody reading the code can tell which field is meant without looking up the protocol, and a wrong digit would fail silently. The other quick-reverse managers are being moved onto the project's shared, named field identifiers, and this one should follow so all three read the same way. Behaviour must not change: every lookup must still hit exactly the same field as it does today.

Today PbXhKJFSManager pulls every value out of the trade JSON with string literals. The reply handler reads "1" as the status code, shows "2" as the error text when the status is negative, and takes "65" from the first output record as the entrust number. The entrust-scan loop compares "54" and "63" against localRecordA and localRecordB to decide whether to check quotes. calcDelay reads "127" for the entrust kind, "117" for the buy test and "129" for the committed price. The fill-tracking loop matches "65" against pending entrust numbers and "63" against localRecordA's stock code, and reads "156" for the status. The cancel path fills a local record from "65", "63", "156", "160", "54", "162", "157", "121", "122", "129" and "130" before calling Request_WTCD. The list at the end collects "65" again.

Nothing here is broken. The trouble is that the meaning of each number sits only in the protocol document, so readers have to decode it, and a typo such as "56" for "65" would compile and just return null. The sibling managers, PbGjsKJFSManager and PbKJFSManager, are moving onto named constants from PbSTEPDefine in com.galrero.uimanager.data.tools at the same time. Bringing this file along keeps the three quick-reverse paths consistent and makes them easy to compare when someone traces a shared bug.

I could declare private constants in this class, but that would create a third set of names for the same protocol fields and they could drift apart. Importing the shared definitions is better. For each literal I pick the constant whose value is that exact string: STEP_CODE and STEP_MSG for "1" and "2", STEP_WTBH for "65", STEP_HYDM for "63", STEP_SCDM for "54", STEP_SJWTLB for "127", STEP_KPBZ for "117", STEP_WTJG for "129", STEP_WTZT for "156", STEP_WTRQ for "160", STEP_XDXW for "162", STEP_WTZTMC for "157", STEP_BDDM and STEP_BDMC for "121" and "122", and STEP_WTSL for "130". I still need to open PbSTEPDefine and confirm each value character for character, because a mismatch is exactly the silent failure this work is meant to prevent.

A few names look odd once the constants are in place. The value behind bWTSLZero comes from the field named for the open/close flag. mWTSHJ is filled from the field named as a date. I am not changing what is read, so these stay as they are. If they turn out to be wrong, that is a separate question with its own behaviour change, and it should not be mixed into a rename.

The surrounding logic stays the same. This covers the null and empty checks on the entrust kind, the default of '0', the isFastOp handling of setBusy, the PbDataTools status helpers, and the places that can call equals on a null weiTuoCode or stockCode. getAsString still gets a String key, so the JSON library sees identical lookups. The only structural addition is the import, next to the net.minidev imports. Literals that are not JSON keys, such as the 5 passed to getPriceByFieldNo, are not field IDs and stay as numbers.

A test should fix the mapping itself: assert that each constant used here equals the literal it replaces. Beyond that, feeding the reply handler a JSON object with a negative "1" and a message in "2" should still show that message, and a positive status with "65" in the first record should still capture the entrust number. Passing a canned entrust list through the cancel path should produce the same Request_WTCD arguments as before.